The cooking menus hard-code their container sizes, data counts and the fuel slot index as bare numbers. The bamboo steamer's client-side menu builds containers of 4 and 4 slots with 8 and 4 data values and reads fuel at index 1, while the server-side constructor also uses 1. If the block entities' layouts ever change, the client and server menus silently drift apart. The menus should take these values from the block entities that own them.

Right now BambooSteamerMenu's client constructor passes new SimpleContainer(4) for the steamer and new SimpleContainer(4) for the stove. It passes fuel index 1 and SimpleContainerData sized 8 and 4. The server constructor passes the real steamer and stove block entities but also a literal 1 for the fuel index. The comment explains why these sizes work: 4 cooking slots, a stove container with at least 2 slots so index 1 exists, and two data values per slot. Those facts belong to BambooSteamerBlockEntity and StoveBlockEntity, and the menu only repeats them.

I'll replace the literals with constants on the block entities: BambooSteamerBlockEntity.SLOT_COUNT and DATA_COUNT, and StoveBlockEntity.SLOT_COUNT, SLOT_FUEL and DATA_COUNT. Both constructors will use SLOT_FUEL, so the client and server always agree on the fuel index. Those constants have to exist on the block entities, probably defined from or alongside whatever the entities already use for their inventories and ContainerData. I still need to check that they match the current 4/4/1/8/4, so behaviour stays the same. OvenMenu gets the same treatment with OvenBlockEntity.INVENTORY_SIZE, SLOT_FUEL, DATA_COUNT and FUEL_DATA_COUNT. A test should open each menu client-side and confirm it constructs without failing the container-size checks. It should also confirm the fuel slot index matches the server-side menu.